Calling toDynTypedArray with separate arguments, such as toDynTypedArray("a", "b"), returns an Object[] rather than a String[]. The method exists to infer the tightest common type, so plain varargs calls should get String[] here. A caller-built String[] should still yield String[].

Right now toDynTypedArray(Object...) builds its candidate list from the runtime classes of the elements and always adds the varargs array's own component type. That extra candidate lets a caller-built String[] passed as Object[] keep String as the bound. But when the arguments are passed separately, the compiler creates an Object[], so Object joins the candidates. getSubestCommonSuperclass then can only settle on Object, and typing never narrows. The fix is to stop contributing the component type when the array's class is exactly Object[]. Other array types still contribute theirs. I'd rather do this than drop the component-type candidate entirely, because that candidate is what keeps the String[] case meaningful.

In the Object[] case I'll pass null as the candidate rather than rebuilding the array. I still need to confirm that getSubestCommonSuperclass ignores null entries. I'd also like to look at how getClassesOf handles null elements, since that is the same path. A caller who really builds an Object[] on purpose can't be told apart from a varargs call, so they'll get the narrower type too. That is acceptable, because the elements still fit it. The existing test that expects Object for ("a", "b") has to change to expect String. The cast String[] assertion should keep passing.